The build-test procedure is hard to read. Every time it teleports the player or the entity it is iterating over, it first copies that entity into a throwaway local (`_ent`, `_ent1`, `_ent2` and so on up to `_ent8`) and then uses the copy. This happens at every step of the tower sequence. Other procedures in the mod are being tidied the same way. The teleports should name the entity they move directly. Behaviour must not change: the same targets, the same coordinates, the same order, and the same extra position sync for server players.

Each teleport in this procedure follows one template. It declares `Entity _entN = entityiterator` (or `= entity`) and calls `m_6021_` on the alias with the target coordinates. Then, if the alias is a `ServerPlayer`, it calls `f_8906_.m_9774_` with the same coordinates and the alias's `m_146908_()` and `m_146909_()` rotation values. The alias adds nothing. It is never reassigned, never narrowed, and used only within the next three lines. Its only effect is to make the reader confirm that `_ent5`, for example, really is `entityiterator`. This matters most inside the deeply nested `queueServerWork` lambdas, where the numbered names suggest distinct entities when there are only two.

The fix is to call `m_6021_` and the `ServerPlayer` pattern check directly on `entityiterator` or `entity`. In the first block, the iterated entity goes to `x, y + 1, z` and `entity` goes to `x + 5, y + 1, z + 5`. Both teleports keep that order, with the `m_7618_` look-at afterwards. The later steps lift `entityiterator` to `x + 0.452` and `z + 0.5` at heights of `y + 18`, 16, 14, 12, 10, 8 and 6. Those coordinates stay exactly as written. I am not adding a shared helper, although the repeated three-line shape invites one. The procedure's other calls are also written out inline, so a helper here would introduce a new style into just this file. Inlining matches the sibling procedures, which get the same treatment.

Scoping needs a check. `entityiterator` and `entity` are already captured by the enclosing lambdas, for example in `BlockPos.m_274561_(entityiterator.m_20185_(), ...)`, so both are effectively final and can be used directly inside the nested work items. The `_serverPlayer` pattern binding appears twice in the first block, once for each entity. That was already true before, and a binding in an `if` with no `else` does not leak past that statement, so the two do not clash. `_ent2` was declared in two separate lambdas before, which was legal. Removing it removes any doubt about whether it was.

Evaluation order is one edge case. In the step that sends the entity to `x + 0.452` at its current height, the Y argument is `entityiterator.m_20186_()`, read before `m_6021_` runs. The server-player sync reads it again after the move. Since the target Y is the height just read, both reads should give the same value, and I keep that sequence as it is. The null-safety of `entity` is unaffected because the code already dereferences it.

Other procedures repeat the same aliasing, sometimes wrapped in an extra brace block: the escape check, the key-press teleport, and the room menu. Those get the same cleanup so the codebase stays uniform. The room menu also has redundant `(SoundEvent)` casts whose import can then go. Any further files using the template probably need the same pass.

No behaviour should change, so a test should pin down outcomes rather than structure. Running the build sequence with a player holding the totem should place the iterated player at `x, y + 1, z` and the triggering entity at `x + 5, y + 1, z + 5`, facing the anchor. After each delayed step, the target should be at the expected `x + 0.452` and `z + 0.5` with the listed heights. A server player's client should receive the matching position update carrying its unchanged yaw and pitch.